Every caller that looks up a routed provider by path, such as "/sign_in/provider", goes through a helper whose class and method names are opaque. That makes call sites hard to read and search for. The lookup should carry a descriptive name at every call site, with the same behavior as today.

In OPContainerActivity, the sign-in provider is fetched by casting the result of android.support.v4.media.d_2.c("/sign_in/provider") to IAcSignInProvider, and startLoginForResult is then called on it. The name d_2.c says nothing about its job, which is to resolve a provider from a route path. The same call appears in many places: DeepLinkOpener, GameCenterSwitchActivity, UserCenterViewModel, both login process classes, the JS executors, the Kotlin JSCommondMethod, and Router's interceptor-service init. I want one readable name, RouteLogOutlines.findProvider, kept in the same package so imports stay simple. I'm not wrapping each call site in its own helper, because that would spread the problem around instead of fixing it.

This is a rename only, so the semantics have to stay exactly the same. Callers like OAuthExecutor and LoginVerifyAction rely on a null return when no provider is registered, so findProvider must still return null in that case and must not throw. This call site does not null-check before calling startLoginForResult, and I'm leaving that as it is. Every reference has to move together, including GetTokenExecutor's import and the files not listed here. A test should confirm that findProvider resolves "/sign_in/provider" to the same instance as before and returns null for an unknown path.